When someone taps a recipe in the recipe list and leaves the app before the recipe finishes loading, the app can crash in the background. It can also try to open the recipe editor for a screen that no longer exists. Tapping a recipe first does some database work, such as updating the view count, and only then opens the editor. If the list is gone by then, nothing should open and nothing should fail. Normal taps should still open the editor as they do now. Leaving the app mid-load is common on a slow device or a busy database, so this matters.

When a recipe in `RezeptlisteFragment` is picked, the code starts a plain `Thread`. That thread does the database work; the view count is part of it, and it probably also loads the ingredients into `dataHolder`. It resets `dataHolder.rezeptEditmodus` and `dataHolder.zutatengeaendert`, then calls `startActivityForResult` with an `Editrezept` intent and `REQUESTCODE`, still on that worker thread. Two things are wrong with this. Starting an activity from a fragment belongs on the main thread. And if the user leaves while the database is busy, the fragment is detached by the time the thread reaches that call. A detached fragment throws, and because the throw happens on a bare thread, it goes to the uncaught exception handler and takes the process down.

My fix is to post the call to a `Handler` on `Looper.getMainLooper()` and check `isAdded()` inside the posted runnable before starting the editor. I considered checking `isAdded()` on the worker thread, but the fragment can detach between that check and the call, and the call would still be off the main thread. Using `getActivity().runOnUiThread` is also out, because `getActivity()` may already be null once the fragment is detached. A main-looper handler needs no activity reference. The check then runs on the same thread that detaches fragments, so there is no gap between checking and starting. If `isAdded()` is true, `getActivity()` is non-null for the intent. The database work itself stays on the worker thread.

The test has to make the race happen reliably. I hold a Room transaction open on another thread so the pick's thread blocks on the database. Then I click the first row, pause, stop and destroy the activity, and release the lock. Next I wait until `dataHolder.zutaten` is filled and give the thread a little time to finish. I install a default uncaught exception handler and assert it recorded nothing. Finally I assert that no started intent targets a component, so the editor was never launched.